On the ad content info class, the property that holds a casId's main adapter services is called `adMain`, but it holds the adapter's `initServices` object, not the adapter. Readers of the screen ad lifecycle, controller and rewarded unit code are misled. The property name should match what it holds, with no change in behaviour.

In `AdContentInfoImpl`, `adMain` is assigned from `MainAdapterRegistry.getOrCreateAdapter(casId).initServices`, so it is the services object, not the main adapter. Call sites read `info.adMain.params` for the `no_reward_abuse_restart` and `screenad_break_osaa` flags and for the `screenad_break_dfc` timeout, which defaults to 1500. They also reach `analytics`, `config` and `onContentRevenue` through it. Each of these reads like a call on the adapter. I am renaming the property to `initServices`, the name of the field it is taken from. That is better than keeping `adMain` and leaning on the existing KDoc, because the name is what readers see at each call site.

The property is `internal`, so every use within the module has to move in the same step. That covers this lifecycle class, `ScreenAdController` with its `screenad_break_dfs` timeout and show event, `RewardedAdUnit`'s reward event, and the class's own CPM multiplier, bid, refresh and click code. I still need to search the rest of the module for any `adMain` I missed. Nothing changes at runtime. Compilation plus the existing tests for the single-task reward block and the impression timeouts should be enough to confirm that.